The goods list keeps offering pull-up "load more" after every item has been loaded. A page is always smaller than the server's total, so the option never switches off. Load-more should stay on only while fewer items have been loaded than the server reports in total.

Right now GoodsListUpdateTask enables pull-up loading when the batch is non-null and goods.size() is below loader.activity.loadWhat. SimilarGoodsLoadThread fills loadWhat from response.getTotalNum(). That compares one page against the grand total. With a total of 57, even the final short page is below 57, so loading never switches off. The quantity that matters is how much the list already holds, so I'll compare loader.activity.goodsList.size() against loadWhat instead of the batch size. A null batch still turns load-more off.

By the time this check runs, goods have probably already been appended to goodsList. The loader thread says the list is created on first use, so it is probably non-null here, but I still need to check that on the refresh path. SimilarGoodsLoadThread's comment should be updated to match. A test should cover three things with a total of 57: load-more stays on after 20 of 57, it switches off once the list reaches 57, and a null batch disables it.